The XML request classes no longer match the shared request base class and the model classes they fill. The base class now works through a path hook and a per-start-tag callback. The Goods model now uses readable property names in place of pinyin-style abbreviations such as kc, qd, is_tj, img and bk. GoodsListRequest, and the related request classes, should be brought in line so the project compiles again. The XML attributes read from each response and the way they map onto goods must stay exactly the same.

GoodsListRequest currently overrides getRequestName and parseXml, and fills Goods through setId, setStatus, setKc, setIsTj, setImg and setBk. The base request class and the Goods model have moved on. The hook that builds the endpoint name and the hook called for each start tag have new names, and Goods exposes goodsId, shelfStatus, stock, switchState, imageUrl and description. GoodsInfoRequest, LoginRequest and BankListRequest are being moved to the same getPath and onStartTag names. This class has to follow, or the overrides no longer override anything and the setter calls fail to compile.

I'm keeping this a pure rename. getPath still prefixes "yh_goods_list" to the super result, and onStartTag still calls super first. The attribute keys id, css_id, status, kc, is_tj and the img/bk element names stay as the server sends them. Only the Java side is renamed. I'm not going to take this chance to change behaviour. The resp sum parsing still throws NumberFormatException when sum is missing or not an integer. img and bk still dereference the most recent good, which is null before the first good. bk is trimmed and img is stored as read. setName, setCssId, setPrice, setXl, setCje and setDate are unchanged on Goods, so those calls stay as they are.

Other classes that implement the old parseXml or getRequestName probably need the same update. Any UI or adapter code that reads getKc, getImg, getBk and similar probably needs a look too. A test should feed a sample yh_goods_list response with a resp sum and two good elements, each with nested img and bk. It should check that sum, each goods field, the untrimmed image URL and the trimmed description come out as before, and that getPath returns the expected prefixed name.